After a push-token registration attempt, the decision to schedule a retry reads a shared success flag that another registration running at the same time can overwrite. A failed attempt can then go without a retry, or a successful one can be retried needlessly. Each attempt should decide on retrying from its own result.

In PlayFiRegistrationIntentService, both the fresh-token path (a new Thread started inside the token callback) and the existing-token path assign the result of snsEndpointManager.register to the field registrationSucceeded. They then read that same field to decide whether to call scheduleRegistration. Because the fresh-token path runs on its own thread, and the service may handle more than one request, another attempt can write the field between one attempt's write and its read. The retry decision then reflects the wrong attempt.

I'll capture the result in a local final boolean, still assign it to registrationSucceeded so whatever reads the field later keeps working, and base the retry check on the local. I'm not adding locking, since the only goal is that each attempt judges its own outcome. Other readers of the field probably still see a last-writer-wins value, and whether the field needs to be volatile still needs a look. A test should run a failing and a succeeding registration concurrently and check that the failing one always schedules a retry while the succeeding one never does.